In the FLM plans screen, the method that loads a selected SPO's plans for a date uses names that are hard to read: the parameter is called `berspoid`, the parsed result array is `jArrayfa`, and each built plan object is `wlist`. None of these say what they hold, which slows anyone reviewing or debugging the plan-loading path. Rename them so the code reads as what it does: an SPO id goes in, an array of plans comes back, and each entry becomes a plan added to the list. Behaviour, request payload and UI must stay exactly the same.

Right now `loadSpoPlans` takes a parameter named `berspoid` and sends it as "empid" in the JSON body to the SchdulerDayView.asmx method named by `METHOD_NAME`. It parses the "d" string a second time into a `JSONArray` called `jArrayfa`. For each element it builds a `FlmPLansModel` called `wlist` and adds it to `flmPlansList`. The logic is fine, but the names are opaque. "berspoid" isn't clear at all. "jArrayfa" only repeats the type. And "wlist" suggests a list when it is a single model. This is purely a readability issue.

I'll rename the parameter to `spoId`, the array to `plans`, and the per-row model to `plan`. The rename has to cover every use inside the method. That means the `obj.put("empid", ...)` call, the `length()` call, the `getJSONObject(i)` call, and the `flmPlansList.add(...)` call. The JSON key "empid" stays as it is because the server expects it. The same goes for all the field keys read from `myResultdata`.

I'm deliberately not touching `myResultdata`, `CPM_PlanMonth`, or `date1`, even though they could also be named better. I want this change narrow and easy to review. A Java parameter name isn't part of the method signature, so callers passing positional arguments don't need to change. `loadSpoPlans` is public, so it's still worth a quick search for callers, but only to confirm nothing breaks.

No new test is really needed for a local rename. If there is coverage for this path, it should still confirm two things: the request body carries the given id under "empid" along with "date", and each array element produces one entry in `flmPlansList`. A successful compile plus that check is enough.